On the create-strategy screen, tapping the first-open tutorial overlay hides it but does not record that it was seen, so the "first open" check can still report it as unseen afterwards. A tap should hide the overlay and persist it as seen, so users are not shown it again.

Right now initGuide asks SpUtils.isFirstOpen with UrlConfig.CREATE_STRATEGY_TUTORIAL_KEY. When that is true, it shows tv_guide_index with the tutorial image and attaches an anonymous listener that only sets the view to GONE. Nothing on the tap writes the preference back, so dismissing the overlay leaves the stored first-open state as it was. The old comment also says the openGuide button can show the overlay again, which no longer describes that button; it opens the step-by-step tutorial, so the comment needs updating.

Instead of growing the inline listener, I am moving the dismiss behaviour into HintDismissClickListener, built with the activity and the image view. It hides the view and marks the key as seen, and other hint overlays can probably reuse it. It hides the view as INVISIBLE rather than GONE, probably so the layout does not shift.

The test in CreateStrategyActivityTest should click tv_guide_index and check two things: the view becomes INVISIBLE, and isFirstOpen then returns false for the same key. After that, the existing factor-loading checks should still pass.